Opening Boss Teleports from a spellbook depends on BankHelper's widget action helper. Other callers now use the shared `tryInteract` name for the same operation. This caller should use that common entry point too, so the code stays consistent and still compiles. The behaviour of opening Boss Teleports must not change.

Right now `openBossTeleports` walks the expected panel buttons for the given spellbook. For each one it calls `BankHelper.dispatchWidgetAction` with the run id, the spellbook id and the panel. The call also passes an always-true filter, a matcher that requires `widgetId == panel` and `isBossTeleportButton(spellbookId, panel, actionWidgetId)`, and an empty callback. The surrounding code is being consolidated. `IceSpellCaster` already reaches widget interaction through `BankHelper` (`getResolvedId`, `collectReachable`), and its spell-select call uses a `tryInteract` helper. So I am moving this call site to `BankHelper.tryInteract` as well.

I keep the arguments exactly as they are: same filter, same matcher predicate, same empty callback. I still need to check that `tryInteract` takes the same parameter shape in the same order and returns a boolean with the same "opened" meaning. If it does, the log line and the loop that falls through to the next panel still behave the same. A test should check two things. A spellbook whose panel matches the boss-teleport button reports opened. A non-matching widget id does not.